The Me-and-Scan job test installs the demo plugin through its own copy of the service-driving sequence. It builds PluginUpdateService under Robolectric, registers its binder for the intent, starts it with the plugin list, picks out the started intent that carries the list, and runs the start command. PluginJobsTest already drives the service the same way the home page does. Two hand-written versions of this fiddly setup can drift apart, and then the tests would prove different things. The Me-and-Scan test should install the demo plugin through the same shared path the plugin tests use.

Right now, after setting the demo entity's version code and code type, MeAndScanJobsTest wraps it in a singleton list and writes it with PluginDbManager.updatePluginInfo. It then creates a PluginUpdateService controller, binds the service's onBind result to the intent through the shadow application, and calls PluginUpdateService.startService. Next it walks getNextStartedService until it finds an intent with the PLUGIN_LIST extra and feeds that intent to startCommand. Finally it waits until both the plugin descriptor and the database row for "com.mi.oa.app.demo" exist. PluginJobsTest has a private update(entity) helper, documented as starting the service "as the home page does, bound to the app as the system would", and its setup steps look like the same sequence.

I'd rather share that helper than copy it again. I'll make update public and static, and have it take the Application as a parameter instead of reading the instance field. Its callers in PluginJobsTest (listingAboveThePackagesVersionIsRefused and undeliverablePackageIsNotInstalled) then pass app explicitly. A shared base class or a new utility class would also work, but the helper already lives where plugin service behaviour is tested. Moving it gains nothing, and a single static method is the smallest change.

In MeAndScanJobsTest I keep the direct PluginDbManager.updatePluginInfo call before handing off to the helper. The existing wait condition checks the DB row, and I don't want the test to depend on whether the service writes it. Before relying on it, I still need to check that the helper does the same intent-draining loop over started services, because startService may emit other intents first. The helper also has to leave no static state behind that would clash with this test's app. With the helper doing the work, the ComponentName, ServiceController and List imports become unused here, and PluginUpdateService is no longer referenced directly, so those imports go.

The test's meaning stays the same. Through the shared path, the demo plugin should end up both loaded in PluginManager and recorded in the plugin DB before the scan and "me" assertions run. The plugin tests' own behaviour should not change: refusing an over-versioned listing and the failure toast for an undeliverable package.